The album photo-deletion operation no longer matches the names used across the albums code. It builds its operation handle and calls the album-by-link request with argument names that differ from the operation contract and the network repository. It should use the shared names again so the module builds and reads consistently.

In the `DeletePhotosFromAlbumLocally.Companion.create` factory, the handle is constructed with named arguments `operationId` and `resultSubject`. The other operations implement `Feature.Operation` with `override val id` and `disposable`, and expose their result as a named field such as `completable` or `single`. The local-delete operation probably now declares `id` and `completable`, so I'll pass `id = operationId` and `completable = resultSubject`. The buffer key stays `operationId`, and the logged "Operation created." message stays the same.

In `deletePhotosFromAlbumAndSync`, `getAlbumBySelfLink` is called with `limit =` and `logger =`. Other callers pass the covers count and logger positionally, or use `parentLogger =` on repository calls. So I'll switch to `coversCount =` and `parentLogger =`, after checking the repository signature. I'll keep the order: fetch the album from the network before any local delete, so a network failure leaves local rows alone.

A test should check three things. The operation is stored under its id. Its completable reports the result. A failed fetch deletes nothing.